The amount composables take their text style as a parameter of type `b22`, a name that says nothing about what it holds. This affects `transactionAmount` and its aliases `amountText`, `AmountText` and `renderCaption`, plus the matching wrappers and holder classes elsewhere. Anyone reading or calling these signatures has to guess that the argument is a text style. The style parameter should be typed as `TextStyle` everywhere it passes through, so the code documents itself and callers see a consistent, meaningful type in every signature that accepts one.

Today `Components.transactionAmount` accepts `b22 style` next to the modifier, type, signed flag, colored flag and `ClickAction weight`. The comment above it already says that style and weight default to the local text style, so the parameter is a text style that carries a cryptic type name. `amountText`, `AmountText` and `renderCaption` only forward their arguments to `transactionAmount`, so each of them repeats the same `b22` in its signature. The cause of the confusion is only the type's name. No behaviour is wrong.

I am using `TextStyle` as the type's name in every place it appears, not adding a wrapper or overload on top of `b22`. A wrapper would leave two names for one thing and force conversions at every forwarding call. These methods pass the value straight through, so a plain retype keeps each body unchanged. `TextStyle` needs to resolve in this file, and the remaining files that use the type probably need checking for any leftover `b22` references, since a single miss breaks compilation.

The same signature lives in other places that must change at the same time. These are `AmountViews.amountText` and `ComponentsKt.AmountText`, which cast their composer to `ee0` before calling `Components.transactionAmount`, and `ComponentsKt.renderAmount`, which passes its `ee0` composer straight through. `ContentRunner` holds the style in its `selector` field and constructor argument, and `ListItemContent` holds `primaryStyle` and `secondaryStyle` in its fields, its local copies and its constructor. All of them must agree, or the forwarding calls stop type-checking. There are no edge cases at runtime, because nothing is computed differently. The check that matters is that the project compiles and an amount still renders with the passed style, the correct sign and the correct colour, using the existing coverage for `transactionAmount`.